The activity and adapter code is full of compiler and lint noise that makes real warnings hard to see. There are redundant casts on every view lookup and fully qualified class names where a short name already works. There are boolean comparisons against `true`, a throwaway local that holds the video content URI, and a boxed `Float` where a primitive is enough. A static library entry point is also called through a lowercase reference. I want these files read cleanly and the warnings gone, with no change at all in what the app does. That includes the permission prompt, the folder and video lists, sorting, search and playback.

The drawer activity looks up each view with an explicit cast: the toolbar, fab, drawer layout, navigation view, the two recyclers, the "not found" text and the floating image button. The same pattern shows up in MainActivity, Play_Video, both adapters and the test helpers. Since the support library and SDK moved to a generic `findViewById` that returns `T extends View`, every one of those casts is redundant. The IDE flags each one. Removing them depends on the project compiling against an SDK new enough to have the generic signature, including `Dialog.findViewById` used in the rename dialog. I still need to confirm that in the build configuration before relying on it.

Several places in the drawer activity reach for classes by their full package path. The permission request uses `android.Manifest.permission`. The directory view loads with `android.provider.MediaStore` through a local `allVideosUri`. The search listener is built as `android.support.v7.widget.SearchView.OnQueryTextListener`. The query code already uses `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` unqualified, so `MediaStore` is imported. I can pass that constant straight into `loadFolderList` and drop the temporary `Uri` local in setup, in the 111 handler callback, and in both `action_dirView` branches. `Manifest` probably needs an import check, and the `Uri` import may end up unused and should be tidied if so. For the listener, the short `SearchView` name is only correct if the imported `SearchView` is the v7 one. The cast of the action view and the existing `setOnQueryTextListener` call suggest it is, but I will verify the import instead of assuming. The stray trailing comma inside the permission array is harmless but gets dropped too.

The video query picks a cursor by `sort`, and the first three branches pass `insideDir == true ? selection : null` for both the selection and its arguments. Comparing a boolean to `true` is just noise, so the ternaries become `insideDir ? … : …`. The sort orders (display name ascending, size ascending, date taken descending) and the projection stay exactly as they are. MainActivity has the same three one-line queries and gets the same edit so the two copies keep matching.

In VideoList_Adapter the size is computed into a boxed `Float` only to be handed to `String.format("%.2f", …)`. A primitive `float` autoboxes there just as well and avoids the wrapper, so the displayed text is the same. The thumbnail call goes through `glide.with(...)`, which reads as a lowercase reference used to reach what is probably a static `with` on the library class. Calling `Glide.with(vContext)` directly states the intent and silences the static-via-instance warning. If the `glide` field then has no other use, it can go, but that needs a look through the rest of the adapter.

I am deliberately not restructuring anything. The duplicated `action_dirView` handling in the options menu and the drawer, the `setDrawerListener` deprecation, the repeated query blocks and the `sort` integer codes all stay as they are. Mixing behavioural refactors into a warning cleanup would make it harder to trust that nothing changed. Fixing those belongs in separate work.

Because nothing should change at runtime, the existing tests are the check. The drawer test that picks `action_fileView` from the navigation menu should still list "Zebra_Crossing_At_Ni", "apple.mp4" and "mango.mp4" in that order. The player helper in AppTest should still return the `VideoView`. Both of those test files carry the same cast removal, so they compile against the generic lookup too. Beyond a clean build with fewer warnings, the useful things to pin down are that the directory view still appears after returning from the file view and that the size label still formats to two decimals.